In the shop, dragging the item strip slowly in small moves hardly moves it, while a quick swipe does. A drag should move the strip one item for every half item width covered in total, however small each move event is, so slow-dragging players reach the item they want.

I still need to check how the shop screen turns ACTION_MOVE events into strip steps. My guess is that each move's own distance is tested against a threshold, or the anchor is reset on every event, so a run of 10 px moves never adds up to a step. With items 32 px wide, a half-item step is 16 px. The handler should keep the distance since the last step and advance one item each time that distance passes half an item width. It should then carry the leftover forward instead of dropping it. It should not simply lower the threshold, which would make fast swipes overshoot. Direction has to hold too: dragging left from x 300 should shift items so later ones come into the visible slots. Cases to watch are a drag that reverses midway and a lift that ends between steps.

The test should pin the exact count. Starting the shop with 1000 and 1000, a press at 300 followed by moves at 290, 280, 270 and 260 and a lift at 260 is 40 px in 10 px moves, so two steps. Tapping slot 3, then buy, then cash must leave bootsOwned true. That shows the strip moved exactly two items, not zero or one.